The single chat screen still has gaps. After I recall a message and then send another, the list can crash once the recall notice's row is laid out. A phone-number request from the other side should show agree and refuse buttons. Agreeing should report the answer to the server and hide the buttons. Received voice, file and location messages should each get their own proper row, and playing a received voice through the speaker should mark it listened. Each of these needs a test so it stays working.

The test helper `messageFrom(from, fromName, to, text, group)` signs in as another account, sends one text message, and signs back in as the original user. It can only deliver plain text. The cases I need to cover arrive as prepared messages: a customize message carrying `em_is_chat_customize` and `type` attributes, a voice message, a file message and a location message. So I am turning the body of the helper into a varargs overload that takes `EMMessage...`, and the text variant builds its message and delegates to it. The messages are now created before the helper switches accounts, so they probably carry the original user as sender. The loop therefore calls `setFrom(from)` on each one before sending.

The recall test currently stops once it has checked that the last message reads "你撤回了一条消息". The crash shows up afterwards. The notice is drawn by a custom row, and `getItemViewType` returns `BASE_TYPES + custom` for it. A `ListView` reads `getViewTypeCount` only when the adapter is set, and the custom row provider is attached after that. A layout that recycles the notice's row can therefore ask for a type past the count the list knows about. In the list widget I am setting the adapter again inside `setCustomChatRowProvider`, rather than padding the type count with spare slots. I am also making `refresh` and `refreshSelectLast` post themselves to the main looper when they are called from another thread, because SDK callbacks may call them off the main thread.

To pin this down, the test collects uncaught exceptions through a temporary default handler. It idles the main looper, measures and lays out the list, sends "重发", and lays it out again. It then expects the rows to be exactly the notice followed by "重发" and expects no crashes. The default handler is restored before the final check on the crash list.

For the phone-number request, the other account sends "[请求获取您的联系方式]" with `em_is_chat_customize` true and `type` 2. That message gets its own view type, and checking that attribute comes before the switch on message type. The test opens the chat and expects `ll_btns` on row 0 to be visible. It clicks `btn_agree` and settles the fake server. The body of the last request to `sys/chat/single/deal/phone` must contain `"status":2` and `"launchHxId":"ehx2"`. A freshly built row 0 must then show the buttons gone, so the answer has to be kept on the message and not only in the view.

The received-media test sends three messages in order: a voice made from a temporary three-byte `.amr` file, a file message pointing at a temporary `.pdf`, and a location whose address is "北京市海淀区". Row 1 must show the pdf's name in `tv_file_name` and "已下载" in `tv_file_state`. Row 2 must show the address in `tv_location`. These types used to share the fallback layouts, which is why the list gains `TYPE_LOCATION` and `TYPE_FILE`, along with a big-expression type. To open the voice row's menu, the test long-presses row 0's `bubble`. It then clicks "扬声器", found through the existing `GroupTaskDetailActivityTest.withText` helper, and expects the first message in the conversation to report `isListened()`.

Things I still need to check are outside this test. Does the phone request's deal call go through the fake server with that path? Does the speaker menu item play from the local file the voice body points at? I also need to confirm the file row shows "已下载" because the document already exists locally and not because the state text is hard-coded.